When the screen-by-code polling is cancelled, for example when the view model's scope ends, the cancellation gets posted to the LiveData as an error. Observers then show a failure that never happened. A cancelled collection should post nothing, and genuine flow failures should still be posted once as an error.

Today observeScreenByCodeAtFixRateBody wraps the whole ScreenByCodeObserver collection in runCatching. Whatever exceptionOrNull returns goes through onHandleError and is posted as ApiResponseResource.error. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the coroutine is cancelled. Normal teardown therefore shows up as an error value in liveData. The comment above it even says any flow failure is posted, which covers cancellation.

I'd rather not drop runCatching for a try/catch, so I'll keep it and filter the result: takeIf { it !is CancellationException } before posting. Real failures still reach onHandleError exactly once. Cancellation ends quietly. I don't rethrow it, which matches the stated behaviour that a cancelled collection posts nothing. The comment needs updating to say that. observeAdsBody gets the same filtered error-posting so the two observers agree. A test should cancel the collecting job and assert no error is posted, and a thrown non-cancellation exception should still produce one error.